When the game switches modes, the level-dependent choices use the wrong index. These choices are the music track (258 + index & 3), the victory music (262 + index & 3), the sprite command (512 + index & 3), the level passed to setupLevel, and the title built from labels 28 + 2i and 29 + 2i. Today they read pathIndex instead of the level actually being played. As a result, players can hear the wrong music, see the wrong title text, or get the wrong level set up. All of these should follow the current level.

In setGameMode, the three cases I am touching all compute their level-dependent values from pathIndex. Case 0 compares pathTimer against 258 + (pathIndex & 3), restarts music when they differ, and calls setupLevel(pathIndex). Case 1 requests 262 + (pathIndex & 3). Case 2 requests 258 + (pathIndex & 3), sends sprite command 512 + (pathIndex & 3), and builds the title from texts[i + 28], texts[237] and texts[i + 29] with i = pathIndex << 1. The comments there call this value levelIndex, and the example in them (levelIndex 3 gives labels 34, 237, 35) describes a level number.

The field that actually holds the level being played is activeTrack. The comment on activeTrack says initState loads level entry 33 plus it, and that saveLevel and the level flags use it. pathIndex is probably a path-following counter that only happens to be in range sometimes, which is why music, title and setup can drift from the real level. The other candidate the code suggests is pathTimer. I reject it because it is the current sound command, and requestCommand overwrites it with values from 256 to 265, so it cannot serve as a level index. In case 0 pathTimer stays on the left of the comparison, where it belongs as "currently playing command". The fix is to replace pathIndex with activeTrack in these expressions and extend the activeTrack comment to record that the levelIndex used by setGameMode is the same value. Other uses of pathIndex in these cases are not touched.

There is an edge case with `& 3`: levels 4 and up wrap for the audio and sprite choices, but the title index is not masked. The texts table therefore has to have entries up to 29 + 2 × the largest level. That was already true of the intended levelIndex. A test should set activeTrack to a known level, for example 3, with pathIndex set to something different. It should then check that case 2 shows labels 34, 237, 35 and requests 261 and sprite 515, that case 0 passes 3 to setupLevel, and that case 0 skips the music reload when pathTimer already equals 261.